On the search screen, the word cloud, history, article and notice sections can show duplicate or stale items after the user navigates away and comes back. Each section update should be handled once per visible screen. Updates should stop while the fragment's view is gone, so nothing touches a view that has already been torn down.

In SearchBeforeFragment, one Observer<WorkDraft> bound to onItemChanged is registered on the four LiveData sections of searchModel, with the fragment itself as the lifecycle owner. This happens during view setup, right next to building the share view into holder.other. The fragment outlives its view, so when the view is destroyed and recreated (back stack, for example) the old registrations stay active. Each recreation probably adds another, because the lambda is a new instance each time. The result is repeated onItemChanged calls, and callbacks may arrive while no view exists.

Scoping the four registrations to getViewLifecycleOwner() ties them to the view's life. They are removed at onDestroyView and re-added cleanly on the next setup. That is simpler than removing observers by hand. I should check that this code runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should recreate the view and assert that onItemChanged fires once per emission.